Across the shorts UI code, visibility and resize-mode calls pass bare integers such as setVisibility(8) or setVisibility(0). Readers have to remember what each number means, and some places even carry comments explaining it. In CommentCallback, the empty-layout and recycler-view toggles should say plainly which state they set, so that the show/hide logic can be read and reviewed without a lookup table.

In CommentCallback, two branches of the response handling hide shortCommentFragment's emptyLayout and show its recyclerView. They do this by calling setVisibility(8) and setVisibility(0) on the local views (view2/view4, and later view6/view7). The behaviour is right: 8 means GONE and 0 means VISIBLE. But the literals hide the intent, and a wrong number would be easy to miss in review. I'm replacing them with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour doesn't change, including the uninitialized-property null checks around each call.

This is part of a wider sweep over the same pattern in the other callbacks, the listeners and BarcodeActivity. I'll use the framework constants instead of local aliases, so the code matches Android conventions everywhere. CommentCallback already refers to View as a type, so the import is probably there already, but I should confirm it compiles. There's no logic to test beyond existing behaviour. Any check would only confirm that the list shows and the empty state hides after comments load, exactly as before.